The annotation target bits are written as bare numbers (1, 2, 4 … 64, -128, and 0 for "none") in two places: the source-side annotation resolver and the class-file reader. Nothing ties the two sets of values together, so they can drift apart without anyone noticing. Each bit should have one named, shared definition that both places use, and every computed target value should stay exactly as it is today.

Today stringToTarget in Annotation maps TYPE, FIELD, METHOD, PARAMETER, CONSTRUCTOR, LOCAL_VARIABLE and ANNOTATION_TYPE to 1, 2, 4, 8, 16, 32 and 64. Any other name gets -128, which sets the top bit when it is OR-ed into acd.target. Before OR-ing, resolveAnnotationType resets acd.target to 0, so @Target({METHOD, FIELD}) gives 6. The class-file reader works the same way on its own: it resets cd.target to 0, ORs in 1 << bit, where bit is the position in its TARGETS table, and falls back to -128 when the name is not found. The two paths agree only because those literals happen to line up with the order of TARGETS. I plan to check that this is still true before I name the bits.

I will put named byte constants on RawClassSymbol.AnnotationClassData, one per bit plus one for the empty value and one for the top-bit fallback, and use them in both places. I am not replacing the reader's 1 << bit with a lookup table, because the shift stays valid as long as the constants follow the TARGETS order. The existing comment about -128 still describes the fallback, so it stays. The constants have to keep the types and values exactly as they are: byte, with the top bit as -128. That way the OR expressions compile and behave just as before. A test should check that a source @Target({METHOD, FIELD}) and the same annotation read from a class file both produce 6. It should also check that an unrecognised target name sets the top bit in both paths.